Callers build confirmation dialogs through a helper class named `DialogUtil2`. The numeric suffix is unclear and hints at a second, parallel helper. I want every caller, including the mobile-data video-call prompt in `VideoCallFragment`, moved onto one canonical dialog utility so there is a single obvious place to get dialogs from.

Today `showMobileCallDialog` in `VideoCallFragment` imports `DialogUtil2`. It calls `DialogUtil2.createDialog` with a title, a message, a do-nothing first listener, a cancel label and a second listener that sends the call request when `app.getNetService()` is non-null. The same pattern recurs in GalleryFragment, MCAlbumFragment, NoticeMessageAdapter, contentFragment and SystemUpdateUtils. The only problem is the name. I don't want to keep both names alive or add a forwarding alias, because that leaves the ambiguity in place.

So I switch the import to `DialogUtil` and refer to `DialogUtil.createDialog` and `DialogUtil.DialogButtonListener` here. I do the same in each of those other callers, including the nested `DialogButtonListener` import in NoticeMessageAdapter. Argument order and listener behaviour stay identical, so the cancel button still only closes the dialog. I still need to confirm that `DialogUtil` exposes `createDialog` and `showDialog` with matching signatures, and that nothing else still references the old name. A quick check should pin down that confirm sends the call request and cancel does nothing.